When I ask for the revisions of the project I have open, and that project is not on a desk, the lookup builds an item from the id alone. It should instead use the repository file the open project maps to, the same one the current-revision lookup finds, so the history matches that file.

Today getRevisions, when teamwork is enabled, searches the desk entries for the first one whose id equals vppFileId. If nothing matches, it falls back to building an item from the id alone. For the open project that fallback is probably wrong. The project's config-holder id may not identify the repository file by itself, and getCurrentRevision already finds that file through the teamwork client's model lookup. So both paths should resolve the project through the same mapping.

I will add one step and leave the desk search as it is. It runs only when no desk entry matched and vppFileId equals context.getProject().getConfigHolder().getId(). In that case I ask context.teamworkClient.findModel for the project's model and take its entry. I use Objects.equals so a null project id does not throw. If findModel returns null, the id-only fallback still applies. The javadoc needs a sentence saying this second source is checked after the desks. A test should check that the open project's id resolves to the model's entry when no desk holds it, and that a desk match still takes priority.